In the relative-chooser screen, the helper that collects the uids of the checked relatives plus the admin is named `registerHideDialogReceiver`. The name says nothing about what the helper does, and it misleads anyone reading the submit path or the analytics logging. It should be named for what it returns.

The private helper builds a fresh list of uids from the checked entries in `mItems`, plus the admin. Its own comment says exactly that. Its name, `registerHideDialogReceiver`, suggests registering a broadcast receiver to hide a dialog, which it doesn't do. It has two call sites. One sits in the submit path, where the result goes into `param.setUids` just before `showWaitDialog()`. The other is in the analytics logging, where the list's size becomes "relnum" and its string form becomes "uidlist". Anyone reading either spot has to open the helper to learn that it only gathers uids.

I'm renaming it to `getCheckedUids` and updating both call sites, so behaviour doesn't change. It's private, so outside callers are unlikely, but I'll search the project for the old name to be sure nothing else refers to it, such as reflection or a string reference. The name leaves out the admin, but the comment above the helper and the comment at the submit call site both say admin rows are included, so I'll keep that wording. No new test is really needed. The existing flows should still send the same uid list and log the same relnum and uidlist values.